The generated data-binding classes for the sound screen, and the matching ones for the mix, settings and save-custom screens, use short, unclear names for their component type, their binding-mapping helper and their lifecycle methods. These names do not match the standard androidx data binding API. As a result the classes do not line up with the library they extend: the framework cannot call their overrides, and the screens cannot bind. The bindings should use the library's own types and methods, so that inflating these layouts, setting the view model and running bindings behave as the library expects.

SoundBindingImpl takes a `b.l.d_2` as its binding component. It builds its view slots through `ViewDataBinding.i(...)` with 16 slots and `sViewsWithIds`. After setting `mDirtyFlags = 0x2L` it calls `m()`. It overrides `f`, `o`, `j` and `c`. I read these as the pending-bindings check, variable setter, field-change hook and bind pass. Inside `o`, variable id 1 sets bit 0x1 and then calls `b(1)` and `m()`. Any other id returns false. `j` always returns false. None of these names match what `ViewDataBinding` in androidx declares. That library expects `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. So the `@Override` annotations cannot match the library's abstract methods.

I could keep the short names and add delegating wrappers or an alias type. That would leave two names for every entry point and keep the unclear forms alive. Renaming to the library's own API is the direct fix. Every override then binds to the real abstract method, and the constructor takes the same `DataBindingComponent` that `DataBindingUtil` passes in. The logic stays as it is. The dirty-flag bits, the locking, the single accepted variable id and the always-false field hook are all unchanged. Only the names change, plus the new `DataBindingComponent` import.

The same rename has to be applied to AdjustMixBindingImpl, SettingBindingImpl and SaveCustomBinding so that all the bindings agree. SettingBindingImpl also picks up a `TextViewBindingAdapter` import for its text binding. The base classes, such as `SoundBinding`, must accept `DataBindingComponent` in their super constructors, and that still needs a look. Some comments still mention `j`, `c` and `o`. They are harmless, but I should probably bring them in line later.

A test should inflate the sound layout through the library and check the following:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` attaches the three click listeners.
- `setVariable(1, viewModel)` returns true and triggers a rebind.
- Any other id returns false and leaves the flags alone.
- `onFieldChange` always reports false.